Near spawn, the energize behaviour is meant to copy the block above only inside a square around the world origin. Today it also fires anywhere along the long strips where just x or just z is near zero. Those blocks should fall through to the game-rule branch instead, so the "near origin" zone really is a small square.

The first branch of execute tests x > -80 && x < 80 || (z > -80 && z < 80). Because the || joins the two ranges, a position qualifies if either coordinate alone lies within ±80. The result is a cross-shaped band that runs endlessly along both axes, not an area around the origin. Blocks far out along an axis therefore get replaced with the state at y+1 through m_7731_ with flag 3, and they never reach the DO_CUSTOM_STRUCTURES branch. The comment says "near the world origin", which describes a box, so the fix is to join the x range and the z range with && instead of ||.

The bounds themselves stay strict and unchanged, so x or z equal to exactly ±80 is still outside the box. A test should pin four positions: (0,0), where the copy happens; (1000,0) and (0,1000), which should now reach the game-rule branch; and a point with both coordinates at 79. Callers of this procedure probably need no change.